Some finder methods carry comments that only restate the adjacent qualifier code: the service-public filter, the individual filter through the contract, and similar notes in sibling finders. They add noise and can drift from the code. Remove them so the qualifier-building stays easy to read, with no change in behaviour.

In ContratAvenantFinder, the avenant query collects qualifiers for the individual, validity and the contract's service-public flag "O", plus a date bound on dDebAvenant when a date is given. Two comments restate what the calls already make plain. One says the service-public flag is read through the contract type. The other says the individual is reached through toContrat.toIndividu, which getQualifierIndividu passes as a literal path anyway. Neither tells a reader anything the method names and key paths don't. Both would go stale if a key path changed.

I am deleting the comments only. I am not rewording them or moving the explanation into javadoc, because the helper names already carry the intent. The same cleanup applies to the matching comments in PayeSecteurFinder and ChangementPositionFinder. No qualifier, key path or value changes, so fetch results stay the same. A test isn't needed beyond confirming the class compiles and the existing finder queries return the same rows.